The ClubsActivity members injector writes the value from the presenter provider into a field named userSwingView, not into the activity's presenter field. The injector should fill presenter, so that ClubsActivity gets its presenter through injection as the provider's name implies.

Today ClubsActivityInjector.injectMembers rejects a null instance and runs baseInjector first. It then assigns presenter.get() to instance.userSwingView. The provider is named presenter and the class comment describes the same mismatch, so the target field looks wrong. ClubsActivity probably declares an injectable presenter field that is never set this way. I also need to check whether userSwingView still exists on the activity or on its base class, and what anything reading it expects.

The fix is to assign instance.presenter instead and to update the class comment to match. The null check and the base-injector-first order stay as they are. The field's declared type probably needs to accept whatever the provider yields. A test should build the injector with a stub provider, inject a ClubsActivity, and assert two things: presenter holds the provided object, and base injection ran before it.